The test files' doc comments and inline comments still tag behaviours with codes like "J20", "J24" and "J4". These codes mean nothing to someone reading the tests. The comments should describe the covered features in plain words so they stay readable and don't point to a numbering scheme that no longer matters.

The class doc on ParametersTest lists what it covers as "J20 settings, J24 storage, J25 support, information and account, J26 dev mode". The developer-mode test has a comment that ends the Airship consent note with "(J4)". PickersTest does the same thing with "J21" and "J22" in its header and "J4" in its Airship comment. These codes are opaque, and a reader cannot map them to anything in the code. I want to drop the codes and keep the descriptive words, which already say what is covered.

This is a comment-only edit. Test behaviour stays exactly the same: the Airship factory call, the taps and the assertions are untouched. I will keep each sentence's meaning intact. In PickersTest the parenthetical becomes "(the consent's own start)" rather than being removed entirely. Other test files probably carry the same kind of codes and need the same sweep. Nothing new needs a test. The existing tests should just keep passing.